When a file that fails to build as a DITA map is opened, the map editor still records it as the current context map. Also, after the map editor closes, the context display keeps showing the old map. Only a map that actually loaded should be the context map, and the context view should update when the editor closes.

In the load path, after a load that succeeds, the code keeps the content handler for saving and encoding, and it calls DitaMapContext.setCurrentMapURL(u) every time. If the file does not build as a map, no map is open, but its URL still becomes the context map. Anything that reads the current map URL would then resolve against a file that is not a map. I plan to guard the call with getEditorLocation() != null. That looks like the signal the editor already uses for a map that is really open. I still need to confirm that getEditorLocation() is null after a failed build and is set by this point after a good one.

In the close path, canClose already clears the current map URL after releaseMapResources(). Nothing redraws contextComposite, though, so it keeps the stale map. Calling contextComposite.refresh() right after the URL is cleared fixes that. A test should check two things. First, that opening a non-map file leaves the current map URL unchanged. Second, that closing the editor leaves the URL null and the context composite refreshed.